Logging in this code goes through a class, b_2, whose name and method names (a, b, c, d, e) say nothing about what they do. That makes log calls hard to read and maintain. Every call site should use the Timber logging API by its real names, with the same log levels as today.

DeviceUnpairStore imports l.a.b_2. unpairDevice first disposes any earlier request, then subscribes to repository.unpairWlanBox for the selected node on the io scheduler and observes on the main thread. The success callback does nothing, and errors go to b_2::a. The other call sites suggest how the b_2 methods map onto Timber. a is verbose, c is info, d is warn, e is error, b uproots all trees, and a with a tree argument plants one. So b_2::a becomes Timber::v, and the comment that names the error target has to change with it.

I am keeping the method reference rather than writing a lambda. Timber.v(Throwable) accepts the error directly, so the behaviour stays the same. The same import swap and renames also have to be made wherever b_2 is used. LogSettings plants a DebugTree when logging is enabled and uproots all trees otherwise. A test should check that an unpair error is logged at verbose level and does not crash.